The square-crop test in CommonRulesTest builds the CropImageActivity intent by hand, setting only the source data and MediaStore.EXTRA_OUTPUT. That means it never exercises the intent real callers produce when they request a square crop, and it can pass even if the square option is never passed through. The test should start the crop the way application code does.

Right now the test makes an Intent aimed at CropImageActivity with Uri.fromFile(source) as data and the output Uri under MediaStore.EXTRA_OUTPUT. It then builds the activity with Robolectric and clicks crop_btn_done. The test is about getting a square result from wide.jpg, but it sends nothing that asks for a square. So it either depends on the activity's defaults or checks a path no caller uses. I'd rather drive it through the Crop builder: Crop.of(source, output).asSquare().start(host). Then I take the intent that actually got fired instead of building my own copy of it. Copying the extras into the test would just drift from the builder over time.

To do that I need a real host activity. I'll set up an AppCompatActivity via Robolectric and read shadowOf(host).nextStartedActivity. That intent feeds the same buildActivity call, and the rest of the test stays as it is. The Intent import is no longer needed, and Crop needs importing. It's probably worth checking that AppCompatActivity, shadowOf and Robolectric are already imported. The assertions after the click should now pin down that the output really comes out square when the builder's intent is used.